The feedback manager still relies on task and logging helpers that other modules no longer use. The rest of the codebase has moved to completion listeners that expose `isSuccessful()` and `getResult()`, and to `AppLogger2` for the log switch. This class should follow the same pattern so that it builds and keeps working. Feedback initialisation must still read the server secret key. The sdcard log flag must still be set only when logging is on and external storage is mounted.

Right now `startInit` gets the user config through `getConfigService().fetchUserConfig(true)` and attaches a `TaskListener<Conf>` with `addCallback`. On success it reads "FeedBackLogServerSecretKey" out of `result.getData()`. Elsewhere, callers such as `BaseJobFragment` and `StreamProxy` now use `addOnCompleteListener` and read the value with `getResult()`. The fetch probably returns that same task type, so the old callback form no longer fits. I will move to `addOnCompleteListener` with a plain lambda and read the key from `getResult()`. The `isSuccessful()` guard and the null and empty check on `appSecret` stay as they are. Before I rely on this, I still need to confirm that `getResult()` gives back the map-like config that `get(...)` expects.

In the SDK setup block, the sdcard flag depends on `LogSettings.isLogEnabled()` and `SdkCardChecker.isSdCardAvailable()`. `CommonUtil2` already uses `AppLogger2` for its log decisions, so I will switch the log check to `AppLogger2.isLogEnabled()`. For storage I will compare `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` directly. That needs an `android.os.Environment` import, but it avoids depending on another checker helper. A read-only mount state will not set the flag, and that should be acceptable. A test should cover three things: on a successful config fetch, the secret key is read; on a failure, nothing is initialised; and "logServerSdcard" is written only when logging is enabled and storage is mounted.